Image loading across the app goes through an entry point called ImageLoader2, which is an unclear name and inconsistent with Glide's usual generated API naming. Call sites should use GlideApp instead. Logo loading must keep working exactly as now, including caching, circle crops, placeholders and error images, and the nearby map markers.

Today every screen that shows a store or card logo, including the nearby map markers in NearbyFragment, calls ImageLoader2.with(...) and chains load and diskCacheStrategy(DiskCacheStrategy.ALL), with asBitmap, transform(new CircleTransform()), placeholder, error and a target or listener used only on some screens. The chain itself is ordinary Glide. Only the entry class name is odd, and it hides that this is Glide's generated API. I want each call site to go through GlideApp, with an import from com.quararo.administrator.bltc in place of ImageLoader2. Every chained option stays the same. I'm not switching to plain Glide.with, because that would probably drop the typed extensions the generated class gives, such as the options used right after load.

I still need to check how the generated name is set. Probably the AppGlideModule's annotation or configuration has to produce GlideApp in that package, or nothing compiles. A search has to confirm that no ImageLoader2 references remain in files I haven't opened. For testing, building the project proves the name resolves. A quick run should show that marker logos still arrive one by one with circle crops, and that the QR-code save still waits for the logo load to finish.